In MatisseItemBinding, the public fields have names that do not match the constructor parameters they hold. The thumbnail is exposed as imageView, the selected icon as deleteView, the overlay as placeholder, and the root as container. Callers keep reaching for the wrong view. The fields should carry the same names as the views they refer to.

Right now the MatisseItemBinding constructor takes thumbnail, selectedIcon, selectionOverlay and rootLayout. It stores them in fields called imageView, deleteView, placeholder and container. The names suggest a delete button and a generic placeholder, which is misleading for a selection grid item. I'll rename each field to match its constructor parameter. I prefer that over renaming the parameters, because the parameter names are the ones that say what each view does. The cardView parameter still has no field, and I am leaving that as it is.

The same rename is happening in PeopleItemBinding and BadgeItemBinding, so this file follows that pattern. Every call site that uses the old field names has to be updated, including the adapters that bind Matisse items. A quick check is to build and confirm that none of the old names are still referenced. After that, the item should still show its thumbnail, selected icon and overlay correctly.